The Kronairos power-hunger mixin repeats the same long `powerHunger(ManasSkillInstance, LivingEntity, int)` method descriptor as a raw string in four injection annotations. If the target method's signature ever changes, every copy has to be found and edited by hand, and a single missed or mistyped copy makes one hook silently fail to apply. I want the descriptor written once and used by all four hooks, so they stay in step and are easier to read. Behaviour in game must not change at all.

Today four handlers target the same method with the same full descriptor string: the HEAD inject that refuses protected targets, the RETURN inject that forgets the target, the wrap around the first `List.add` that filters candidate skills, and the wrap around `SkillHelper.learnSkill` that fires an event for each copied skill. The duplication is the only problem. Nothing is broken now, but the strings can drift apart, and with `remap = false` a bad descriptor surfaces only when the mixin is applied, not at compile time.

My plan is a single string constant in the mixin class, referenced as the `method` value of each `@Inject` and `@WrapOperation`. Annotation attributes accept only compile-time constants, so it has to be a `static final String` initialised with a literal, not built from other values at runtime. I'll make it private so it doesn't look like a member meant to be merged into the target class. I'm not switching to a bare method name without the descriptor. The explicit signature pins down the intended overload, and that precision is worth keeping. The `target` strings for `List.add` and `learnSkill` appear only once each, so they stay inline. The `ordinal = 0`, `at` points, cancellable flag and `remap = false` stay as they are.

Nothing outside this class should need to change, though I'll check that no other mixin carries its own copy of the same descriptor. To verify, I'll load the game with the mixin and confirm all four handlers still apply without injection errors. Then I'll check that behaviour is unchanged: protected targets are still refused, the candidate list is still filtered, and each copied skill still goes through the cancellable event.